Java callers in the app still reach several Kotlin properties through generated getters and setters. Examples are ElvoLioActivity's searchQuery, settings, searchTags, mainHandler, searchState and obbetroResults, plus similar fields across many adapters, fragments and activities. These callers should read and write the fields directly, as plain Java fields.

Right now these are ordinary Kotlin properties on ElvoLioActivity, so Kotlin emits a private backing field with getSearchQuery/setSearchQuery-style accessors. Java code that expects to touch searchQuery, settings, searchTags, mainHandler, searchState or obbetroResults as public fields probably doesn't compile, or has to go through accessors. The same pattern shows up in many other classes: adapter item lists, fragment bindings, view holder click listeners, and AppSharedPreferences.preferences. So I'm exposing each one as a public JVM field.

Marking them @JvmField is the direct fix. Writing explicit getters would not give Java field access, and turning them into const or lateinit doesn't fit nullable or mutable state. I'm leaving the lateinit properties like prefs and binding alone. I'm also leaving reloadTask, resultAdapter and quranTheme as they are, because I have no evidence that Java needs field access to them. @JvmField can't go on open, overriding or custom-accessor properties, so I should check that none of these are. Java call sites that use getters for these names then need updating to use the fields, and the build compiling is the real test.